When a tab in the tab container is selected programmatically (for example, returning to a tab that is already selected), it should go back to its top level. If its content area has been left empty, the content should load again instead of showing a blank tab.

Selecting a tab needs to happen after the tab strip has been laid out, so I am wrapping the selection in a Runnable that can be posted. The Runnable calls tab.select(). Reselecting an already-selected tab probably goes through the reselect path, which returns it to its top level; that seems to be what the pendingTabLoad flag covers. The gap is that a tab whose content container is empty stays blank after the reselect. So when pendingTabLoad is set and the fragment is still added, I clear the flag and flush the child FragmentManager with executePendingTransactions. Then I check whether anything sits in the container with id 2131363185, and if nothing does I call loadTabContent().

I make this a named inner class rather than an anonymous lambda at the call site, so that every place that selects a tab can share it. The isAdded() guard matters because the Runnable runs later, possibly after the fragment has detached, and getChildFragmentManager would fail then. Flushing the pending transactions before findFragmentById avoids a false "empty" reading while a replace is still queued. The code that posts this Runnable and sets pendingTabLoad still needs wiring up elsewhere. A test should check three cases. Reselecting with a populated container must not load twice. An empty container must trigger exactly one load. A detached fragment must do nothing beyond tab.select().